The layout code in our Swing panels places components with bare integers for anchor and fill, so calls read like "…, 1, 1, 13" or "…, 10, 1". Nobody can tell at a glance whether a label is pinned to the right or centred, or whether a field stretches. That makes the grid layouts hard to review and easy to get wrong when editing. The calls should state their anchor and fill intent readably throughout the UI panels, and the on-screen layout must stay exactly as it is today.

In the scanner configuration panel, the calls to pnlWrapper.addComponent pass a trailing anchor as a raw int: 10 for the combo boxes and the resolution and direction fields, 13 for the calibration button and the resolution label, and 17 for the resolution unit label. These are the values of GridBagConstraints.CENTER, EAST and WEST, so the intent is centred controls, labels right-aligned toward their field, and the unit left-aligned right after the number. The comments already explain the column spans but say nothing about alignment, because the numbers hide it.

The plan is to replace each literal with the named GridBagConstraints constant and import java.awt.GridBagConstraints. Since the constants equal the old numbers, nothing changes at runtime. I could instead add alignment helpers or an enum on the matrix panel, but that would change the addComponent signatures and every caller. The standard AWT constants already carry the meaning and need no new API. The sibling panels use the same calls, sometimes with a seventh argument that is the fill (0, 1, 2 being NONE, BOTH, HORIZONTAL). Those should get the same treatment so the codebase is consistent. The only pitfall is positional: I must map anchor and fill in the right slot and not confuse, say, fill 2 with some anchor value.

No behaviour test is really needed beyond checking that it compiles, and that the panel still looks the same: labels hug their fields, the unit sits beside the resolution number, and the calibration button sits at the east of its cell. A quick check for remaining numeric anchors in addComponent calls across the other panels would confirm the sweep is complete.